The contact module has fragile edges. If a contact query comes back with no cursor, the code never closes one, and the lookups that build contacts leave cleanup tied to the success path. A search whose `types` contain none of "name", "phone" or "email" throws instead of returning an empty result. Worst of all, calling delete with missing or empty `ids` runs an unfiltered delete on raw contacts, which can wipe the whole address book. The module should close its cursors reliably, return empty results for unsupported search types, and delete nothing when no ids are given.

The cursor handling today calls `close()` inside the block that runs only when the cursor is usable. That block is in the single-contact lookup, in the search path through `_appointCursor` and in the list path through `_dataCursor`. I want cleanup to sit outside that block, so every non-null cursor is closed however the guard goes. I keep a null check, because a provider query can hand back null. Closing a non-null cursor a second time elsewhere would be harmless, but here I am only moving the close out of the success branch.

In the search, `_selection` gets clauses appended, each with a leading " || ". Then `substring(4)` strips the first separator. If no type matches, the buffer is empty and `substring(4)` throws. I could reject unknown types earlier, but the existing flow already handles "no matches" gracefully further down: an empty first query leads to an empty result. So I substitute the selection "0", a WHERE clause that is always false. The first query then matches no row, and the rest of the path yields an empty list. I update the comment to say so.

The delete path is the serious one. When `_idsArray` is null or empty, `_selection` and `_selectionArgs` stay null. `ContentResolver.delete` with a null selection removes every row in `RawContacts.CONTENT_URI`. I would rather short-circuit to a count of 0 than pass a dummy selection. That skips the provider call entirely, and `_count` still flows into the existing log and result handling unchanged. The comment gets rewritten to say nothing is deleted.

Tests should pin down three things. Delete with no ids or an empty array must report 0 and leave contacts intact. A search with only unsupported types must return an empty array without an exception. A search with valid types must still produce the same selection string it does now. It is probably worth checking whether other modules share this delete or selection pattern.